Two problems lose data in VID files. If regenerating a VID file in INITIAL or UPDATE mode fails while fresh study fingerprints are being fetched, for example because the database is unreachable, the existing file is already truncated and its content is gone. Also, when several threads add objects to the same study's fingerprint at once, some additions silently vanish. A failed regeneration should leave the file exactly as it was, and concurrent additions should all be kept. Both cases need regression tests.

In VIDManager.createVIDFile the BufferedWriter is constructed right after the missing study ids are worked out, before the fresh fingerprints are fetched. Because INITIAL and UPDATE open the FileWriter without append, the file is emptied at that point. If the fetch then throws an SQLException, the method leaves an empty file, and the writer is never closed because only the lock is released in the finally block. The fix is to open the writer only after all fingerprints are in hand, and to close it in the finally before releasing the lock. Buffering the output in memory would also work, but moving the open is the smaller change.

addToVidFile reads the file through readStudyFingerprintsFromVID with no lock held, adds the object, and then rewrites the file through createVIDFile. Two threads can read the same state, and the second write discards the first thread's object. Holding the "vidfile_" lock from the read through the rewrite closes that gap. Because createVIDFile takes the same lock internally, LOCK_MGR probably needs to be reentrant for the same thread. That still needs a look, and I would put a timeout on the test so a deadlock fails it instead of hanging.

The first test builds a VID for study 9.8.6, points DB_URL at an unusable JDBC URL, and runs an UPDATE that also asks for 9.8.7, so a fetch is needed. It expects an SQLException and byte-identical file content, and it restores DB_URL in a finally. The second test writes a small file with one object, has two threads each add 30 distinct objects, and then checks for 61 lines in the fingerprint. Exceptions inside the threads are swallowed, so a failed add shows up as a missing line.